The shared preferences-and-state class in com.velrodor.common is being renamed to ChatRoomVisibilityState, and every caller has to refer to it by that name. The day/night theme test still points at the old class, so it will no longer compile and will stop guarding theme persistence.

The test simulates a new process. It clears the cached static fields "themeMode" and "nightPeriod" on the config class through reflection, then checks that the main screen's start keeps the mode read back from the preferences. Once the class is renamed, the reference to AppConfig.class no longer resolves. The rest of the codebase, including the upgrade helper, the application class, the chat activity and market fragments, and other tests, moves to the new name in the same sweep, so this test has to move too. A lasting alias for the old name would only keep two names for one class alive.

The fix is only to point the reflection at ChatRoomVisibilityState.class. The field names stay as strings, so the compiler will catch a wrong class but not a wrong field name. The class body probably keeps both statics unchanged, but I still need to check that before relying on it, because a missing field shows up only as a NoSuchFieldException when the test runs. Those fields must also stay static, since the test sets them with a null target. The test's assertion should stay the same: after the caches are cleared, the chosen mode survives a restart.